The video tab of My Collection has no tests for two awkward timings. First, when loading the next page of collected videos fails, for example because the network drops, a later scroll to the end should ask for that same page again rather than skip it. Second, when the user cancels a video from a row that a pull-to-refresh is about to replace with a shorter list, the late cancel answer must not crash the list or remove the wrong video. I want both situations covered by tests against the stub server.

Today the My Collection tests open the activity, check which fragment shows how many rows, and check that a cancel reaches the server, as in the existing check on "v080101a" via `MyRoutes.isCollected`. Paging failures and races between a refresh and a cancel are not exercised at all. The paging and cancel logic lives in `MyCollectionVideosFragment` and `MyCollectionVideoAdapter`. Nothing in the app changes here, so the work is writing tests that drive these timings deterministically.

Both tests need many collected videos with known names, so I'll add a helper that collects "Video 1" to "Video n" through `MyRoutes.collect` while holding the stub state's lock. Each item gets the fields the list expects: id, spid, spmc, sptp, splx, spfg, scly. Since the server lists the most recent first, "Video n" is on top. That makes order assertions readable. With 25 videos and a page size of 10, the second page starts with "Video 15".

For the failed page, I open the activity, wait for 10 rows, and take the adapter. Then I call `StubServer.stop()` and drag to the end so the second-page request fails. I don't know exactly when the failure is delivered, so I wait about two seconds through `AppDriver.waitUntil`, which keeps the looper running and lets the error callback land. Then I bring up a fresh server, collect the 25 videos again, and drag once more. The assertions are that the list grows to exactly 20 and that index 10 is "Video 15". If the page counter had advanced on failure, index 10 would be "Video 5" and the total would differ. So the position check is the real pin, not just the count.

The refresh race is harder because the order must be forced. I collect 6 videos, wait for 6 rows, and keep a reference to the last row's `llCollectionLayout` view, the "Video 1" row. Next I uncollect v6, v5 and v4 on the server. I need to start a refresh without a real swipe gesture. The cleanest way I see is reading `SwipeRefreshLayout`'s private `mListener` by reflection from the RecyclerView's parent and calling `onRefresh()`. That's a little brittle across support library versions, but a simulated drag wouldn't reliably trigger the listener under Robolectric.

The key point is that the main looper must not run until the refresh answer is queued. So a second helper, `served`, polls `StubServer.calls()` for the path count on the test thread, using plain sleeps. Once it's met, it sleeps a further 500 ms so the response can reach the looper's queue. After the second `GetMyCollectionVideoList` call is served, I click the stale row, so the click still sees six items. Then I wait for `collectionCancle` to be served and only then call `AppDriver.idle()`. The refresh result is applied first and the cancel answer after it.

The refresh ran before the cancel reached the server, so it returned three videos ending with "Video 1". The assertion is that the list ends with exactly those 3, with "Video 1" at index 2. This means the late cancel answer neither crashes on its stale position 5 nor removes some other row. I'll import `SwipeRefreshLayout` and `MyCollectionVideoAdapter`, and otherwise reuse the existing `shows`, `list` and `Navigate` helpers.